On the main menu, tapping a button often selects nothing or the wrong row. A tap in the lower half of a button misses it, and a tap just above a button picks that row. The privacy policy button also never appears, even though tapping its spot is handled. Taps should select the button that is visibly under the finger, and the privacy policy button should be visible.

`getSelectedMenuItem` treats each row's hit area as centred on `yCord`. It spans half of `imbutton1`'s height above and below that point, and `buttonWidth` on each side of the screen centre. The buttons, though, are drawn with their top edge at `yCord`. So the hit area sits half a button too high. A tap in the lower half of a button falls outside, and a tap in the gap above it counts. I could move the drawing to match the hit test, but the drawing is what the user sees and is correct. So I change the test instead: y must lie strictly between `yCord` and `yCord + imbutton1.getHeight()`. The horizontal check and the -1 "no row" result stay as they are. I also update the Javadoc to say the area spans the button drawn with its top at `yCord`.

In paint, the privacy policy image is never drawn, yet the pointer handling appears to look for it. I draw `privacyPolicy` at `privacyPolicyx + 15`, `privacyPolicyy + 35`, anchored TOP|LEFT. That offset should match the area `pointerPressed` checks, and I still need to confirm that. The existing menu test taps at `rowY` computed as row 3's top edge. Under the new bounds the top edge itself no longer counts, because the comparison is strict. So the test should tap three quarters of the way down row 3's button. That pins the fix: a lower-half tap now selects row 3, and the screen stays on the menu.